The debug panel's reset action is supposed to wipe all locally stored data. It currently can't fully clear the recent-connections and session-log tables through their repositories. Both repositories need a way to empty their tables, so a reset leaves no stale rows behind.

Today, LastConnectionsDaoRepository can only delete a single row by its local id. SessionLogsDaoRepository can only delete rows whose remoteId is in a given list, and it does that by loading every session log and filtering in memory. Neither offers a way to clear its whole table. So the reset path in DebugPanelPresenter, which calls deleteAll on several stores (lastConnectionStore, keyStore, syncStatusSource), has no matching call for these tables. I'll give each repository a deleteAll that forwards straight to a bulk DAO query: deleteAllLastConnections and deleteAllSessionLogs. I'm not reusing deleteByRemoteIds for this, because it fetches everything first and would miss rows that have no remote id yet.

Those DAO methods still need to exist, or be added, on LastConnectionDao and SessionLogDao. I also want to check whether clearing last connections also removes dependent session logs, or whether the order of the two calls matters. A test should fill both tables, including rows that were never synced, call deleteAll, and assert that both tables come back empty.